After a successful password reset, the forgot-password dialog stays open and the player is left signed out. They have to close it and sign in again with the password they just chose. The dialog should sign them in with the new password and then close itself.

Today the reset test submits the code and the new password. It then waits a fixed 3_000 ms on a condition that is always false. It checks only that no CustomToastDialog error appeared and that later sign-ins with "newpass123" succeed and with "demo1234" fail. Nothing checks what happens to ForgotPasswordDialog or to the session afterwards. That gap is probably where the missing auto sign-in went unnoticed. The dialog-side logic is the real fix and still needs a look in the dialog's success path. I expect the same pattern to apply to the registration verification dialog, which should sign the new player in with phone and password and then close.

In the test, I replace the blind wait with StartLauncher.run for up to 10_000 ms, until no ForgotPasswordDialog is shown. The run returns as soon as the dialog closes, so a slow sign-in has room to finish. After the wait, the test asserts that the dialog is gone and that AuthenticationManager.isLogged(activity) is true. The existing checks for no error toast and for the old and new passwords stay as they are.